Running walkspeed from the server console breaks, because the command assumes the sender is a player. The console, or any other non-player sender, should instead get a clear prefixed message saying only players can change their speed. Player behaviour must stay as it is.

Right now WalkSpeed.onCommand casts the CommandSender straight to Player before checking anything. A console sender is not a Player, so the cast probably throws a ClassCastException, and the console sees an internal error instead of a useful reply. I'll put a sender-type check at the very top, before the cast and before the permission check. A non-player gets Main.pr followed by "§cOnly players can change their speed." and the method returns true, so Bukkit does not also print the usage text.

I'm also making `use` an instance field like `changed`, `tchanged` and `stchanged`. As a static field it reads the config when the class loads rather than when an instance is built, and nothing seems to need it shared, so matching its siblings seems cleaner. Whether anything else refers to it statically still needs a look.

The test should cover "console walkspeed 5". It needs to pin down the exact console line, the prefix plus the message. It should also confirm that the deop, missing-argument and extra-argument cases that follow still produce their usual output. The test helper's output filter has to let "console:" lines through as well.